The subscription list binding stores its view model in a public field, and callers have to read that field directly because there is no getter. It should match the other bindings, such as the profile edit one: keep the view model in an m-prefixed field and offer a getter, so callers read it through a method.

Right now FragmentSubscriptionListBinding declares a public field named subscription and an abstract setSubscription. Its own comment says there is no getter, so readers touch the field directly. FragmentProfileEditBinding already exposes getProfile, and I'm renaming its field to mProfile. This binding should follow the same pattern. I'll rename the field to mSubscription and add getSubscription, which returns it as-is and may return null until a value is set. I keep the field public instead of making it private. Subclasses that implement setSubscription assign it, and other code may still read it. Hiding it now would break those users at the same moment as the rename.

The rename breaks every place that uses the old field name. That includes the generated implementation class and any fragment reading binding.subscription. I still need to check each of them and point reads at getSubscription. The class comment also gets reworded. A test should set a view model through setSubscription and check that getSubscription returns the same instance. It should also check that the getter returns null before anything is set.